When the subscription response parses to a null model, for example because the body is empty, the caller gets neither onSuccess nor onFailure and is left waiting forever. A null model should report a failure to the caller, just as a parse error does. Each such exception should also be recorded once, not twice.

In SubscriptionCallback.onSuccess, Gson turns the response into a SubscriptionModel. If the model is not null, the CDN value is stored and back.onSuccess is posted to the UI thread. If it is null, the code does nothing, so back never hears a result. A null model is likely when the body is empty or literally "null". The catch block already handles a failure: it records the exception and then posts onFailure through masterActivity.runOnUiThread. The simplest fix is to throw an IllegalStateException in the null branch. That routes the empty case through the same catch block, so I don't copy the failure-posting code. The catch block also calls ExceptionHandler.recordException(e) twice in a row, which double-reports every failure, so I drop one of the calls.

A test should feed an empty or "null" response and check that back.onFailure runs exactly once and onSuccess never does. It should also check that a valid model still reaches onSuccess. A malformed body should still produce onFailure, with the exception recorded only once. I should update the comment on the null branch to match the new behaviour.